The search coverage label builds its "Surah (N)" text through `ConcatBuilder.joinFour`. Other screens now join their string pieces through the shared `ConcatBuilder.concat` helper. This spot should use that same helper so all labels are built one way and the label text stays exactly as before.

Today the coverage block fills two arguments for string resource 2131692631. The first is a surah-count label from `SearchComposables.surahCountLabel`. The second is the formatted name of the first surah, followed by its grouped verse count in parentheses. That second argument is built with `ConcatBuilder.joinFour(surahName, " (", formatGrouped(first.verses), ")")`. Nearby code, such as the reader content slot's " +N" suffix, is moving to `ConcatBuilder.concat` for the same kind of joining. I want one entry point here too, with no special four-argument variant.

The fix is to call `concat` with the same four pieces in the same order. I assume it joins them with no separator, which is what `joinFour` probably does, but I still need to check that `concat` accepts four string arguments. The unused `formatCache` local and the `composer.end(false)` call stay as they are. A test should confirm that the coverage string for a given surah and verse count is unchanged, including grouping separators in large counts, for example 1,234.